Ad and feed view holders still get the application object through an older accessor. The project wants one consistent way for views to reach it, from screen width to sending tracked actions. Card widths and ad-click tracking must behave exactly as they do today.

In this view holder the bind code reads the screen width from the application, which it reaches through CCApplication.fromContext(root.context). It stretches cardPanel to that width on every bind. openAdLink also passes that application object to sendAction with action 50 and item.ctaId. I want getInstance(context) to be the single accessor. Leaving a mix of the two names keeps a second path alive, and probably breaks the build if the old one goes away.

This is a straight rename at each call site, with the same context argument. I won't cache the application in a field: the width is deliberately reapplied on every bind. The same swap is needed in the other feed, search, banner, review, theme, alarm and pager adapters. A project-wide search for fromContext should confirm none are missed. Tests should check two things: cardPanel's width still equals screenWidth after bind, and a click still routes the deep link and sends action 50 with the item's ctaId.